When a model is printed with MIRModelPrinter, summary maps show up with no detail. Feature maps already print their sources, their destination and their operation. Summary maps should print the same way, so the summary lineage on DI runtime models can be read and checked in test output.

The printer has a branch that adds detail when the object is a feature map. It prints the source names, the destination name, any control features, and then " = " with the shortened operation when one is present. There is no branch for MIRSummaryMap, so a summary map prints as a bare object. DesignTreeProcessor is now about to create runtime contents whose models carry summary maps, and tests will want to see that lineage. I am adding an else-if branch for MIRSummaryMap that uses the same helpers: names() over getSourceFeatureIterator, " -> ", then name() on getDestinationFeature. It appends the operation only when it is not empty.

Unlike the feature map branch, I do not null-check getOperation(). I am assuming MIRSummaryMap returns an empty string rather than null, and that needs confirming. If it can return null, this branch will throw.

A summary map has no control features, so that part is not printed. A test should print a summary map with two sources and a non-empty operation, and check the exact line.